On the withdraw screen, typing only a decimal point into the withdrawal amount field should not count as an amount. The app should refuse it, show the toast "请输入提现金额", and let the user enter a real amount. The withdraw test should check this before the normal flow.

Right now the test binds Alipay, confirms the dialog, types "30" into et_withdraw_amount and taps btn_confirm. That is the path to the PasswordDialog. Nothing checks what happens when the field holds something that is not a number, such as a lone ".". Parsing that string probably either fails or gives a meaningless value. It should be treated like an empty amount. Other screens get the same kind of check: the same-city bid dialog should reject "." with "请输入正确的价格", and the gratuity dialog should treat "." as no tip. So the withdraw validation probably needs a look as well, so that a bare point falls into the empty-amount branch and does not reach the password step.

For the test, I type "." and confirm, and expect the toast "请输入提现金额". Then I type "30" in the same screen and continue the flow already written. The later check that the title becomes "WithdrawActivity > PasswordDialog" then also shows that the invalid input neither advanced the flow nor left the screen stuck.